The formatted mobile number hint uses the phone library's generic example number for the user's country. For some countries that is a landline, so users see a misleading "mobile" sample. The hint should be a real mobile-format example, and it must not crash when a country has no example.

Right now getFormattedMobileNumber takes the locale's country and asks PhoneNumberUtil for getExampleNumber. That returns the default example, which is often a fixed-line number. It then formats that number internationally, strips the country code and any leading plus, and trims the rest. The method name promises a mobile number, so the output is wrong for countries where the fixed-line and mobile patterns differ. The fix is to ask for the example by type, with PhoneNumberType.MOBILE. The rest of the formatting pipeline stays as it is.

The edge case is a null result. getExampleNumberForType can return null for an unknown or empty region, or for a region with no mobile metadata, and passing null to format would fail. I return an empty string early in that case. A test should check that a known locale gives a mobile-pattern string with no leading plus or country code, and that an unsupported or empty country returns an empty string.